Screens across the app look up their views through `ViewIds` holders imported from several unrelated packages (`views`, `oa`, `generated`, `app.heartrate.ids`) rather than through the app's own `R.id` resources. This makes each view reference hard to trace back to its layout and spreads a layer of indirection through the code. The privacy screen and the others should resolve their views directly from `R.id`, with no change in behaviour.

Today `PrivacyActivity.init()` fetches its WebView through `ViewIds.webView` four times: once to turn on JavaScript and automatic image loading, once for the scrollbar style, once to attach a plain `WebViewClient`, and once to load the policy URL. `ViewIds` comes from a `views` package whose link to `R.layout.activity_privacy` is unclear. Other screens use the same pattern through different `ViewIds` imports. The clean fix is to reference `R.id.webView` directly and drop the import. `R` is already imported, so no new holder or mapping is needed.

This has to happen across every file that imports a `ViewIds`: the info fragment and its adapters, `InfoActivity`, the blood pressure history fragment, `MainActivity`, and probably others. Only once nothing refers to them can the holders go. The swap is only correct if each `R.id` name matches the id actually declared in the inflated layout. Otherwise `findViewById` returns null and the later cast or call fails at runtime, so I should still check each layout. I am deliberately not restructuring anything else, including the repeated `findViewById` calls. A test should open each screen and confirm that its views resolve, for example that the privacy WebView is found and loads the URL.